In the charge-deliver record screen's initData, the ViewPagerTabManager is created, assigned, and has setTabLayoutMatch called on it all in one parenthesized expression. This is hard to read and easy to break. The setup should read as plain sequential statements and behave exactly as it does today.

Right now initData checks that pagerTabManager is null. It then wraps the assignment of an anonymous ViewPagerTabManager subclass in parentheses and chains setTabLayoutMatch onto the result of that assignment. After that, setDate is called with the support fragment manager. The chained form works, but the long anonymous class body sits between the opening parenthesis and the setTabLayoutMatch call. A reader has to find the closing `})` to see that a method is invoked at all. The sibling ChargeDeliverActivity uses the same pattern, so I'll rewrite both the same way.

I'll end the assignment after the anonymous class. Then I'll call setTabLayoutMatch on pagerTabManager as its own statement, keeping it before setDate. The other file's comment notes that fragments are handed over only after the tab layout is configured, so that order matters. The null guard stays as it is, so the build-once behaviour doesn't change. Nothing else needs updating. A quick check is that the tabs still match the layout and the fragments still appear after initData runs more than once.